When someone types quickly into the employee search, the list can end up showing results for an earlier query instead of the last one typed. Scrolling while the filter runs can also show an inconsistent or glitching list. The employee list should always show the matches for the most recent search text, and a list already on screen should never change underneath the user.

Right now `getFilter()` builds a new `EmployeeFilter` over `allEmployees` on every call. Android's `Filter` only drops a pending request in favour of a newer one when both go through the same instance. With a fresh instance per keystroke, older requests still run and publish, and a slow one can land after the latest. The filter also reuses `filteredList`, calling `clear()` on it at the start of `performFiltering` on the background thread. If `publishResults` passes that same list to the adapter on the main thread, the next run empties and refills it while the RecyclerView is still reading it.

I'll create one filter lazily and return it on every call, so a newer request supersedes a pending one, and have each run build a new `ArrayList`. Then a published list is never touched again. The cached filter keeps the `allEmployees` reference it was built with, so I need to check whether that field is ever reassigned. If it is, the cached filter must be reset or read the current list. A test should fire several quick queries and assert that the final list matches the last one. It should also check that a list already published does not change when a later filter runs.